Two things break on the picture settings screens. If the user opens the sheet for editing the draw page's words, rotates the device, types new words and confirms, the draw description on screen does not update. Also, if the picture chosen for the index or draw page has since been removed, opening those pickers fails. Instead they should list the pictures that remain, and the index page should still open. Both cases need regression tests.

In DrawPhotoSetFragment the words sheet is always created as a new MyBottomSheetDialog, and the confirm listener is attached to that new instance. After a rotation the activity's fragment manager restores the sheet that was showing, under the tag "text". The new instance has the listener but is never shown. The restored one is shown but has no listener, so confirming changes nothing. My fix is to look up the tag "text" first and reuse the sheet if one is found, falling back to a new one. That way the visible sheet is the one that gets the listener.

In both photo-set fragments the photoList observer matches the saved URI from prefs against the list and indexes myList with the result. If the saved file has been removed, indexOf and indexOfFirst give -1 and myList[-1] throws. I will guard the preview so nothing is set when there is no match. setSelect with -1 is probably fine, meaning nothing is highlighted, but the adapter still needs a look. Both observers are also tied to requireActivity(), so every visit adds another observer and old ones keep firing after their views are gone. I will switch them to viewLifecycleOwner so each observer lives and dies with its view. The `view == null` checks can stay.

The tests: first, open the sheet, recreate the activity, take the restored dialog and its owner activity, type words and confirm. Then check both txtDrawDescription and the edit label, which should be the words followed by click_me. Second, point IndexImgUri and DrawImgUri at a missing file and open both pickers, each showing two items. Then navigate back to indexFragment and confirm it is the current destination.